The equals methods on several of our info/log records (TbOutctlInfo, TbInctlInfo, TbSourceInctlInfo, TbInctlErrInfo, TbImportDataLogInfo and others) give different answers depending on which object they are called on. For fields such as program name, start/system date and time, member group id and merchant id, a record holding the literal text "null" counts as equal to one holding no value when compared from one side, but not from the other. Equality should be symmetric for these fields, so that an absent value never matches the text "null". Collections and deduplication depend on that.

In TbOutctlInfo.equals, the optional fields sProgramName, sStartDate, sStartTime, sSysDate, sSysTime, sMemGroupId and sMerchId all use the same ternary. If this side is non-null, it compares this side's toString() against String.valueOf of the other side's field. If this side is null, it requires the other side to be null too. The trouble is that String.valueOf(null) yields "null". So take a record with sProgramName set to the text "null" and compare it against one where it is null: the first branch compares "null" with "null" and passes. Turn the comparison around and the null branch requires the other field to be null, which fails. a.equals(b) and b.equals(a) therefore disagree. That breaks the equals contract, and HashSet or HashMap lookups can behave oddly because of it.

The fix is to drop the String.valueOf wrapper on the other side and pass the other object's field straight to equals. String.equals returns false for a null argument, so a non-null value can no longer match an absent one, while the null branch already handles the both-null case. I prefer this to turning the null branch into a String.valueOf comparison as well. That would make the method symmetric, but it would also make "null" and null equal everywhere, which is the wrong meaning for these optional fields. Objects.equals would also work, but the ternary shape is already used all over these classes, so the smallest consistent edit is just to drop the wrapper. One thing I still need to confirm is the declared type of these fields. If they are Strings, the direct equals is equivalent to the old code in every case except the "null"/null pairing. If any is another CharSequence, then comparing toString() against the raw field would stop matching equal values, so the field declarations need a look.

The fields that already use String.valueOf on both sides, such as sFullFileName, sParMon and sParDay, are symmetric, so they are not part of this asymmetry and I leave them as they are. The numeric-style fields compared through toString() on both sides with explicit null checks are also unaffected. The same pattern shows up in TbInctlInfo (including sExportDate), TbSourceInctlInfo, TbInctlErrInfo (sMessage, sErrorDesc, sRcode too) and TbImportDataLogInfo, so I am making the same edit in each. Other generated beans probably share it, so I should search for the idiom.

A test should build two records that are identical except that one field is the text "null" on one and null on the other. It should assert that equals is false in both directions. It should also check that two nulls are equal, that two equal non-null values are equal, and that two different values are unequal.